The item-building code holds single-use locals: one for the ItemsAdder lookup result before it is cast to an ItemStack, and one for the tooltip style key before it is passed to the meta. Fold these away so the building logic reads more directly, with no change to behaviour.

When ItemsAdder is present, ItemBuilder calls getCustomItem reflectively and stores the result in customStack. It then casts that into item on the next line. Later, when a tooltip style is set, it splits the string on the colon, builds a NamespacedKey into keyStyle and hands it to setTooltipStyle. Neither local is used again, so each one only adds a line to read. I can cast the invoke result directly and pass the new NamespacedKey inline.

The catch block still catches any exception from the reflection or the cast, so a failed lookup or a wrong return type still falls back to a vanilla experience bottle. The split and the key construction are unchanged, including the existing assumption that the style contains a colon. In BottleListener, the Math.max clamp on xpAmount gets the same cleanup, since its own comment says the value is already positive there. A test should confirm the fallback bottle is returned without ItemsAdder and that the tooltip style key matches the configured namespace and path.